The data classes call the Kotlin standard library's Intrinsics directly for their null-parameter checks and equality checks. The wanted outcome is that these checks go through the project's own shared helper class for all the data holders, so the code no longer relies on that library entry point.

Right now the ThermalAiSuperResolutionData constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on name and mode. Its equals method calls Intrinsics.areEqual on name, and compares mode by identity because enum constants are singletons. The same direct dependency sits in CommonData, LineFrame, CameraSettingData and the other holders. I route these calls through r7.b_2 instead, using i2 for the null-parameter check and b2 for the null-tolerant equality check. The argument order and the name strings stay the same.

I keep the identity comparison of mode as it is, and I don't change hashCode or the field assignments. Before I rely on i2 and b2, I still need to confirm that i2 throws on null in the same way and that b2 treats two nulls as equal. This is a project-wide sweep, so every class still importing Intrinsics needs updating. A test should check that a null name or mode is rejected. It should also check that two instances with equal names and the same mode are equal, and that instances with different names are not.